The dispatching Parcelable creator that builds sign-in, credential, token and layout-state objects from a Parcel is full of redundant casts. Every branch wraps its freshly built object in an explicit upcast to Object before returning it. Every typed read through the shared j0_2.m helper also repeats the target type, for example PendingIntent, Uri or Account, in a cast. This noise hides the real logic and triggers redundant-cast warnings. The casts should go, and every case must keep producing exactly the same objects with the same field values.

The method is one large switch over an integer selector. In each arm it reads a header-delimited block from the Parcel, fills local fields and returns a new model object such as SignOutRequest, ActionPayload, ProfileData or Credential. A few arms fill a state object by hand instead, namely arrayState, layoutState and triple, and return that. Every return is currently written as an explicit upcast to Object. Every read of a nested Parcelable goes through j0_2.m(in, header, SomeType.CREATOR) and then gets cast to PendingIntent, Uri or Account.

Both kinds of cast do nothing at runtime. The class implements the raw Parcelable.Creator, so the method's declared return type is probably Object, and any reference converts to it implicitly. Wrapping the constructor call in an upcast only adds parentheses and hides the object being built. The same applies to the typed reads. j0_2.m takes the CREATOR of the wanted type, so it is probably generic and returns the type that creator produces. If so, the cast repeats what the compiler already infers.

My plan is to drop the Object upcasts on every return and the explicit casts on every j0_2.m call. I need to confirm one thing before trusting this. j0_2.m's signature has to really be generic in the creator's element type, something like taking a Parcelable.Creator<T> and returning T. If it returns Parcelable or Object, removing the casts breaks compilation, and the cast would then be doing real work. The same check covers the platform creators. PendingIntent.CREATOR, Uri.CREATOR and Account.CREATOR are typed creators, so inference should pick the right T for each assignment.

I considered a broader cleanup as well, such as making the class implement a parameterized creator or splitting the switch into one creator per type. The whole-class shape suggests both. Either would change the class's public type or its structure, and would likely ripple into wherever this creator is wired up. That goes beyond removing noise. So I keep the raw interface and the switch exactly as they are and touch only the casts. Everything else stays as it is: the header dispatch on the low char of header, the calls to j0_2.z(end, in), the manual readIntArray and readArrayList reads, and the argument order of each constructor, including the swapped ones such as AccountToken(field2, field1) and TimestampedEntry(field3, field1, field2).

The edge cases are about types, not behaviour. The local fields that receive the j0_2.m results need declared types matching the creator's type, or inference could widen or fail. I'll check each declaration for the PendingIntent, Uri and Account fields. A null read from the helper flows through exactly as before, because a cast on null never threw anyway. Removing the casts also cannot change overload resolution, since each constructor call receives the same argument expressions with the same static types, provided the helper is generic as expected.

Verification is mostly that the file compiles cleanly with no new warnings. For behaviour, round-trip tests are worth having for a handful of representative arms. The arms I'd pick are one with a PendingIntent field (SignOutRequest or PendingAction), one with a Uri (ProfileData or Credential), one with an Account (AuthorizationRequest), and one hand-filled state object (triple). Each test should write an instance to a Parcel, read it back through this creator with the matching selector, and assert that the result has the expected class and equal field values. Those tests should pass unchanged on both sides of the cleanup.